The ping helper keeps its list of hosts in a plain list that several threads touch at once. Adding a host puts it at the front while name-resolver threads and the pinger threads walk and update that same list. Ping results can end up on the wrong host, and a host added mid-cycle can corrupt or confuse the iteration. A host name that fails to resolve is silently ignored, so there is no trace of why it is never pinged. Make the list access thread-consistent, make sure each timing lands on the host it was measured for, and log resolution failures.

Today `items` is an unsynchronized `ArrayList<PingerItem>`. Several threads work on it. Adding a host inserts at index 0. Each `NameResolver` thread loops over it to fill in `ia`. The port-80 pinger loops over it to copy `dt` into matching entries. The average pinger reads `items.get(i)`, does a blocking network round trip, then calls `items.get(i)` again and writes back through `items.set(i, ...)`. None of this is coordinated, so a concurrent insert can break an iteration or expose a half-updated list. `m_background` is a plain field too. It is probably written by one thread and read by another, so I want it `volatile` for visibility.

The average pinger has the worst bug. New hosts are inserted at position 0, so any add during the round trip shifts every index by one. The second `items.get(i)` then returns the neighbouring host, and the result or TIMEOUT is written to the wrong entry. Rereading by index after a slow operation is unsound whatever locking I add. So I keep the `PingerItem` fetched before the ping and write back to that object, finding its current slot with `indexOf` inside the lock. `PingerItem` probably does not override `equals`, so `indexOf` should match by identity, which is what I want. I should still confirm that.

For locking I use `synchronized (items)` around each compound access: the insert, the resolver's scan-and-set, the port-80 pinger's scan-and-set, and the read and write-back steps in the average pinger. Swapping in a concurrent collection would make single calls atomic, but the read-modify-`set` sequences would still race. A `CopyOnWriteArrayList` would also leave index-based writes shifted by concurrent inserts. I deliberately keep the network call outside the lock so one slow host cannot stall adding hosts or the other pinger.

Some edge cases remain. The average pinger's loop bound `items.size()` is still read outside the lock. That is tolerable because each `get` is locked and a growing list only means an item may be visited twice or late in a cycle. If anything ever removes items, `indexOf` could return -1 and `set` would throw. That would be caught by the outer catch around each item, so I should check whether removal exists anywhere. Unresolved items still have a null `ia` and throw on `pi.ia.equals(ia)`, and the outer catch still logs that as before. Separately, `UnknownHostException` in `NameResolver` should go through `logger.error` instead of vanishing, so a misspelled host explains itself.

A test should add hosts repeatedly while both pingers run and check three things. No `ConcurrentModificationException` or index error escapes. Each `result_av` belongs to its own hostname and is not shifted from a neighbour. Duplicate hostnames all receive the resolved address. A separate check should confirm that an unresolvable name produces a logged error and leaves its item unpinged.